When a stored splash advert is shown on start and the user skips it, the app comes back to the splash screen and never goes on to the main screen. The skip button should also show its countdown text, such as "跳过 (3s)", as soon as the advert appears, and sit on its rounded, half-transparent panel. The wanted outcome: a logged-in start with a stored advert shows the advert, the advert can be skipped at once, and closing it leads on to the main screen, as on a device. The start test should cover this whole path.

Today `openAdvert` in `SplashActivity` only starts `SplashAdvertActivity`. When the advert finishes, the splash screen resumes with whatever `launchType` it had before. That value is probably not the one that sends `onResume` on to the main screen, so the user is left on the splash. The test `loggedInWithStoredAdvertOpensAdvert` hides this. It only checks that the advert activity starts and is still not finishing after a second. It never closes the advert and never resumes the splash.

My fix is to set `launchType = TYPE_MAIN` in `openAdvert` just before starting the advert. Resuming then carries on to `MainActivity`, and I keep a comment saying so. I could instead have the advert start the main screen itself. But the splash already has the resume path and owns the start decision, so keeping it there is simpler. In `SplashAdvertActivity.onCreate` I also call `updateSkipLabel()` right after wiring the skip button. Without it, the label probably stays empty until the first countdown tick, and the user has nothing to tap by text.

The test harness has to act like a device for this to be reachable. In `RunApp` I keep `ActivityController`s instead of bare activities. I pause the covered screen when a new one starts, and when nothing new is started, I resume the highest screen that is not finishing under a finished top. If no screen comes back, the loop stops as before. I also have to check the edge case where the top screen is not finishing, or is the only one; nothing should be resumed then.

The test becomes `loggedInWithStoredAdvertOpensAdvertThenMain`. It keeps the splash controller and pauses it once the advert intent appears. It then checks that the skip view's background is a `GradientDrawable` of colour 0x80000000 and taps "跳过 (3s)" straight away, which only works if the label is set in `onCreate`. It asserts the advert is finishing, resumes the splash, and expects a started `MainActivity` within 1000 ms.